Every Robolectric test that boots the app copies the same teardown: an @After method that stops Koin and clears Firebase instances. If one test class forgets it, the next test runs into a leftover Koin context or Firebase app. This cleanup should be written once and shared by all of these tests, so that no new test class can forget it and the existing classes shrink.

Right now FeaturedPagerTest and its siblings (DiscoverLikeTest, CourseMoreInfoScreenTest, DiscoverListTest, ServerLogoutTest, CourseResumeRulesTest, FirebaseStartTest) each declare their own @After tearDown. It calls stopKoin() and FirebaseApp.clearInstancesForTest(). The application seems to start both when the process starts, so state from one test would leak into the next without this. I'll put that teardown in an open base class, AppStartedTest, in the home test package, and have each class extend it. The base class probably needs to be in place before this file compiles. A JUnit rule would also work, but every class would still need a field for it. A base class removes the per-class code completely.

Each class keeps its own companion @BeforeClass/@AfterClass backend start and stop. Those differ between classes; DiscoverListTest and CourseResumeRulesTest seed extra data. FirebaseStartTest keeps an @After that only resets EncryptedPrefsStore.instance. That means the base teardown must use a different method name, or it would be overridden and skipped. JUnit runs a superclass @After after the subclass's. The existing suites, running in sequence without state errors, are the check.